When a player opens the pay page more than once in a session and pays with Alipay, the Alipay flow stays tied to the first pay page, which has already been closed. The second and later payments are therefore handed a finished Activity, so the payment UI and its result probably go to a dead screen. Alipay should always work against the pay page the player is on right now, so repeat purchases behave the same as the first one.

AliPayInstance is a lazily created singleton. getInstance(Activity) builds the instance only when it is null and stores the Activity passed on that first call. Every later call returns the same object and ignores its argument, and the doc comment says so: the first Activity is kept. Once the first pay page finishes, every later buoyAlipay or aliPay call runs against that stale Activity and not the page that started the payment.

I could drop the singleton and build a fresh AliPayInstance on each call. But the class is shaped as a shared instance, and other state or callers may rely on it being one object, which I would still need to check. The narrower fix is to keep the single instance and rebind mContext to the Activity from the latest call, every time getInstance runs. I will update the doc comment to say that later calls return the same instance bound to the latest Activity. The assignment sits outside the synchronized block. That is probably fine because these calls come from the UI thread. Holding a strong reference to the current Activity is no worse than before.

The test should pin down exactly this. In NativePayTest, a later pay page runs buoyAlipay with result status 4000, and the existing failure message is checked. After that, the test reads the static instance field and its mContext by reflection and asserts that mContext is the same object as H5WebActivity.activity. The test method then has to declare throws Exception for the reflective access.